The photo viewer crashes when it is opened for a photo that has no image URL. It should open anyway and show its photo view, with no image behind it. A single photo with missing data should not take down the whole screen.

In PhotoFragment, picUrl can end up taken from picBean.getImg_url(), and that value can be null. The code then calls picUrl.startsWith("file://") right away, so a photo with no URL throws a NullPointerException while the fragment sets up. The check against "file://" is odd anyway: both branches make the same call to GlideWrapper.loadImageGIF. I could drop the branch entirely, but the smallest fix is to guard the condition with a null check. A null URL then falls to the else branch and still reaches the loader. I still need to check that GlideWrapper copes with a null URL, probably by showing nothing or a placeholder rather than throwing.

For the test, I open PhotoDetailActivity from a host LoginActivity with pics(""), which probably builds a photo whose URL is missing. I start the activity from the host's next started intent and call AppRun.settle(). Then I assert that the gi_photo view exists. That shows the fragment was built without crashing.